The SDK editor dialog can change a firmware's FW.json model in memory, with project templates, examples and description. Nothing writes that model back to disk, so every edit is lost once the dialog closes. Closing the editor should persist the firmware's configuration to its FW.json file.

Right now FWRootEntry is read with Gson from the file at ConfigFullPath and offers path helpers such as the relativize-and-append mapping. It has no way to write itself out. The new editor controller, CompConrol, edits the FW root in memory and needs a single call that overwrites the config file. I'll add an instance method on the model itself, so callers don't need to know the path or the serialization. It will use a GsonBuilder with pretty printing, because people read and diff FW.json by hand. Gson already skips the transient fields, so runtime-only state such as ConfigFullPath stays out of the JSON.

A PrintWriter in try-with-resources closes the file. For now I only print a FileNotFoundException rather than rethrow it, and I'll note that in the doc comment. The driver model probably needs a matching save, which I still need to check. A test should copy a firmware, edit the entries, save, then reread FW.json and check that the edits and order are there and that no transient fields were written.